The proposed-route planner still fetches its managers through a registry type that the other task implementations have moved away from; they now cast the task context's registry to the map manager coordinator. Its public API is also hard to read. The methods that register and unregister a route-result listener for a tag are called "startPlanning" and "cancelPlanning", though they plan nothing. The disposable wrappers expose unclear methods instead of the usual is-disposed/dispose pair. I want the planner aligned with the other tasks and its listener and disposal methods named for what they actually do.

The constructor casts taskContext.taskRegistry to TaskManagers four times and looks up CurrentPositionHandler, TripQuery, RouteUpdateSource and RouteSettingsView. RoutePlanningTaskImpl and WeatherFeedTaskImpl now cast the same field to MapManagerCoordinator and call getManager on it. If the planner keeps the old type, it is the odd one out. If the registry object is no longer a TaskManagers, the cast probably fails when the planner is built. So the first step is to cast to MapManagerCoordinator and import it. The four lookups keep the same manager classes and the same fields.

The per-tag machinery has two disposable classes. The inner tag subscription wraps one disposable. The TagObserverRegistry adds itself to the planner's outer mainDisposable and then keeps its own CompositeDisposable for its tag subscriptions. Both expose h0() and i0(), which only forward to isDisposed() and dispose(). Those names say nothing, and the comment in the registry constructor has to explain them. I rename them to isDisposed and dispose. They are overrides, so the interface they implement has to change at the same time, and any other implementors or callers of h0/i0 need a look. I also fix the comment so it names the new methods. The nesting itself does not change. Disposing the registry still disposes only its own composite. Because the registry was added to the outer composite, disposing the planner still reaches every tag subscription.

The public methods startPlanning(tag, listener) and cancelPlanning(tag, listener) check for nulls, optionally log, and add or remove a RouteResultListener in the per-tag ListenerSet. The remove path also drops the tag's subscription once its set is empty. Nothing is planned or cancelled, so callers are misled. I rename them to addRouteResultListener and removeRouteResultListener. I considered keeping the old names as deprecated forwards. But these methods are @Override, so the RoutePlanningTask-side declaration has to change anyway, and keeping two names for the same operation would just spread the confusion. Every caller has to move to the new names in the same step.

The remove path calls superNotifyListenerRemoved(listener) after taking the listener out of the set. The base-class hook now appears to be clearToken, so I call that. The order stays the same: remove from the set, clear the listener's token, and then, if the set is empty, take the tag's subscription out of tagToSubscription. That last step relies on Intrinsics.checkNotNull, because the map entry has to exist whenever its set does. I should check that clearToken does what the old hook did, probably releasing per-listener state held by BaseTask. Otherwise removing a listener could leave a stale token behind.

One edge case stays as it is. Removing a listener under a tag that has no subscription is a no-op, because of the null check on tagSubscription. TripDeletedHandler now reads planner.tripDeletedEvents.listenerSetFor(originTag) and posts TripDeletedEvent objects. So the field and method names this planner exposes must match, and I need to confirm that while compiling. Any remaining use of the old registry type elsewhere also needs a look before it can go.

A test should build the planner from a TaskContext whose registry is a MapManagerCoordinator and check that construction succeeds and gets the four managers. It should add two listeners under one tag, remove one, and check that the tag's subscription stays. It should then remove the other and check that the subscription is gone and disposed. Finally, it should dispose the planner and check that isDisposed reports true for the registry and that every remaining tag subscription is disposed too.